While a voice-over take is recording, the voice-over panel does not show how much has been recorded. Its time stays blank and does not advance as the player's playhead moves. A running take should show its recorded time so the user can see that recording is progressing and how long the take is.

The player-state differ in StorylineFragment currently watches only two things. The storyline's play time range is routed to StorylineCallback2 kind 12, and the player state is routed to kind 16. Nothing forwards the player's current position to the fragment. The voice-over panel therefore never learns how far the playhead has advanced during a take, and its duration and state text cannot update. The fix is to add a third DiffRule on CurrentPositionProperty, compared with StructuralEquality, that dispatches to a new callback kind 17. Kind 17 then updates the voice-over panel's recorded time. Hooking into the existing differ keeps position updates on the same path as the other player-state renders and avoids polling. Handling for kind 17 still needs to be written in StorylineCallback2, and I still need to check how the panel computes the time relative to where the take started.

The binding field for the panel now points at R.id.voiceOverView, so the panel is reached through that view. A test should open a project and give the player's renderer a surface so the clock actually runs. It then starts recording, lets the looper run a few seconds, and asserts two things: the panel's duration is above zero and tvState is not empty. Finally it stops the take.